The dynamic and info detail screens both signal "content deleted" by passing a bare 901 to the status holder. This magic number is duplicated and unexplained. It should be replaced by one named, shared status code so both screens stay consistent with the status widget.

Today DynamicDetailActivity observes observerErrorData, and when the message equals "内容已删除" it calls holder?.withData(...)?.showStatus(901). InfoDetailActivity does the same from errorLiveData. Only a trailing comment says what 901 means. Whoever registers the deleted-content status view probably uses the same number. If either side changes, the screens silently fall back to an unknown status. So the need is a single source of truth rather than a change in behaviour.

I'll reference STATUS_DEL_CONTENT from com.galbenor.module_home.widget in both activities and import it there. Placing it next to the widget keeps the code beside the status handling. Defining a private constant in each activity would just duplicate the number again. The string comparison against "内容已删除" stays as it is. The constant still needs a check that it equals 901 and matches whatever the status holder registers. A test should confirm that a "内容已删除" error shows the deleted-content view and that other errors still call showError().